In the home "near" list, a recycled row can keep the avatar, nickname or distance of the row it showed before whenever the current item's value fails its check. Each row should show only its own data, blank where a value is missing, so users aren't shown wrong people or distances.

The bind code in this adapter reads avatar, nick and distance from mData at the given position. It sets liveImg, nick and distance only when each value passes its check, and has no else branch. A RecyclerView reuses holders, so when a check fails the widget keeps whatever an earlier row put there. The comment above the block even describes this. I want to give each field an else branch that clears it: an empty string for the two TextViews, and a null image for liveImg. The null needs a cast to Uri, probably so the call resolves to the intended setImageURI overload. I could instead reset all three widgets before the conditionals, or clear them in a recycle hook. But keeping the clear next to the set it mirrors makes the pairing obvious, and nothing outside this method needs to change. I also need to rewrite the comment to match.

I keep the conditions as they are. The avatar and nick branches set content when HNUtil.isEmpty returns true, while distance uses !TextUtils.isEmpty. It is unclear what HNUtil.isEmpty actually returns, so those checks still need a look on their own. A test should bind a holder to an item with all three values, then rebind the same holder to an item whose values fail the checks. It should assert that both texts are empty and no image remains.